When the fling velocity's magnitude is below 1, the indexed offset mapper treats it as no movement and projects nothing toward the neighbouring index. Slow flings should still lean toward the next or previous index by their sign. Only an exactly zero velocity should mean no delta.

Right now the neighbouring index comes from Integer.signum(velocity.toInt()). toInt() truncates toward zero, so any velocity strictly between -1 and 1 becomes 0. The delta is then 0, and projected collapses to startPosition, even though the velocity clearly points one way. The code comment even spells this out as if it were intended. But projected already multiplies Math.abs(velocity) by delta, so a fractional velocity should scale the offset toward the neighbour, not erase it.

The fix is to take the sign on the float itself with Math.signum(velocity) and convert only the result, -1, 0 or 1, to an int. I'll update the comment so it says that only an exact 0 gives delta 0. NaN is probably not a concern, but Math.signum would pass it through, and toInt() would then turn it into 0. The maxIndex clamping stays as it is. A test should check that velocities like 0.5 and -0.5 produce a projection shifted toward the next and previous index, and that 0 leaves it at startPosition.